The data binding implementation classes in the wallet's databinding package compare variable and field ids against bare integer literals. They match the viewModel variable against 20, and they treat LiveData field id 0 as a whole-value change. These numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, setVariable can silently stop accepting the view model, or notifyPropertyChanged can report the wrong id, and the layouts would then stop updating. The bindings should follow whatever ids the project's generated id table defines, so that they keep working as variables change.

Right now LayoutGiftboxCardCodeBindingImpl.setVariable accepts a GiftBoxDetailsViewModel only when variableId equals 20, and setViewModel reports notifyPropertyChanged(20). Each of the four LiveData change handlers (card PIN, card code, redeem code, activate-by) checks fieldId == 0 before setting its dirty bit, which is 0x1, 0x2, 0x4 or 0x8. The comments even say that 20 is "the same id setViewModel reports". That states the coupling plainly: two literals have to agree with each other and with the id table, but nothing ties them to that table.

The root cause is hardcoding. The id for viewModel and the id for the whole-object change are published as constants in the project's generated BR class, here com.gallelin.wallet.BR. The fix is to import that BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals with better comments or checking them with an assertion. Only referencing the constants makes the compiler carry the real values, so any renumbering flows through on its own. The comparisons keep the same shape and only their operands change. The dirty-flag bits, the synchronized blocks and the requestRebind call stay as they are.

One edge case is that 0x10 in setViewModel is still an internal dirty bit and not a BR id, so it stays a literal. I also need to confirm that com.gallelin.wallet.BR really declares viewModel and _all, including for the giftbox and bequant view models, which live in other packages. The same pattern shows up in the address, send-coins, receive FIO-name and bequant withdraw binding classes. Every sibling that has the literal 20 or the literal 0 for a field id needs the same treatment, or the inconsistency just moves somewhere else. The comments that mention 20 or 0 should probably be reworded so they describe the named ids.

A test should check two things for each binding. First, setVariable(BR.viewModel, vm) returns true, and any other id returns false. Second, a change to one of the LiveData values with fieldId BR._all sets the matching dirty bit and leads to a rebind. A different fieldId should return false.